The shared session singleton, CvSession, has fields whose names say nothing about what they hold. Recent searches live in `removedItems`, the user's CVs in `userInfos`, the country list in `selectedItem`, and the profile in `settings`. Screens and tests that read these fields are hard to follow and easy to get wrong. These fields should have names that describe their contents. Behaviour should not change, and the seeker job tests should keep checking the same session state under the new names.

CvSession is a global singleton that screens and tests read and write directly, and several of its fields are named for something other than what they hold. JobsList appends a SearchAlert to `removedItems` after a logged search. RecentSearches backs its adapter with that same list and clears it from the clear-history button. Recommended jobs go into `cvItems`. Home stores itself in `dialog`. The listener interface uses `onSelectionChanged` and `onOptionSelected`, but these calls actually report request failure and success. I'm renaming the fields to `recentSearches`, `searchResults`, `selectedJobIndex`, `homeActivity`, `cvs`, `countryList` and `profile`. I'm also moving the callback to a request-oriented listener. I'm not wrapping the fields in accessors, because that would change every call site's shape and risk behaviour drift. A plain rename keeps the semantics identical.

In this seeker jobs test, the job detail wait condition checks that the CV list is non-empty when logged in, so it now reads `cvs`. The recent-searches test asserts that a reopened search is listed only once, with a size of 1, and that clearing empties the list. The alerts test asserts that opening alerts records no recent search. Those assertions move to `recentSearches` with unchanged expectations. Every other reader of the old names, such as SeekerCvTest, RecentSearches, Home and JobsList, has to change at the same time or the build breaks. Any remaining references elsewhere in the project still need a search.